The list adapters call RecyclerView change notifications through unclear one-letter methods (c, a, d, and f on the view holder). These are hard to read and fragile against library updates. Each adapter should use the standard, readable RecyclerView adapter notification API, with list animations behaving as before.

In StockTransferAdapter, insertItem adds the OrderSummary to transfers and then calls c(position). moveItem removes and re-adds a model and calls a(fromPosition, toPosition). removeItem calls d(position) after removing from the list. Judging by where they are used, these are probably the item-inserted, item-moved and item-removed notifications, but the names are unclear and tie the code to something other than RecyclerView.Adapter's public API. I'll use notifyItemInserted, notifyItemMoved and notifyItemRemoved. Their arguments stay the same, and each call still comes right after the list mutation, so the adapter and its data stay in sync.

The same pattern appears in CategoryAdapter, LocationAdapter2, ProductAdapter, SpecialPaymentAdapter and OrderLinesMassInputAdapter. The last one also calls holder.f() where getAdapterPosition() is meant, so it needs that fix too. It is worth grepping for any other single-letter calls. A test should check that inserting, moving and removing items gives the matching notifications at the same positions.